When a peer sends game options, the receiving side reads whatever serialized object follows and only afterwards casts it to options. An object of any other class is fully built before that cast fails. Options from a peer should be read as options only: anything else should be refused before it is read, with the usual options error reported. A handshake test should cover this.

Today the options branch of NetConnection opens an ObjectInputStream on the socket and calls readObject, then casts the result to LuxOptions. The stream accepts any class on the classpath, so a peer controls which classes are instantiated before the cast can object. The gameOver message has the same shape with a String. I am putting an ObjectInputFilter on each of these streams. For options the filter allows LuxOptions, BoardFile and java.lang.String and rejects everything else with "!*", which should cover the options' board file and their strings. Arrays probably pass through their component type, but that still needs a check against what LuxOptions actually holds. For gameOver the filter allows String only. An allow-list fits better than a per-field check, because the stream refuses the class before any of its fields are read.

The test goes in HandshakeIT after the existing version checks. It opens a raw socket to the host on port 6619 and sends "LUXCONNECT-1.0:Sender", a userKey line and "OPS:". It then writes an ArrayList<String> through an ObjectOutputStream. It waits for "[ERROR recieving game options]" in the host's text and asserts that the printed output contains "java.io.InvalidClassException: filter status: REJECTED". That confirms the filter rejected the class, not a cast failure after the read.